In the match room chat list, card-game messages show the office label even though that label belongs only to office messages. Rows that are scrolled and reused can also keep the avatar and its outline from an earlier message when the new message's push extra is missing or cannot be parsed, so the wrong face appears next to a message. Failed parses also vanish silently, which makes them hard to diagnose. Card-game rows should never show the office label, avatars should never carry over from another message, and parse failures should be logged.

The card-game branch hides the photo, sets the card background and calls resetFormatItem before it builds the spans. resetFormatItem ends with holder.setGone(R.id.office_tv, false), which makes office_tv visible. Both the office and card-game layouts go through it, so card-game rows end up showing the office label. I don't want to change resetFormatItem, because the office path relies on it making the label visible. So I hide tvOffice in the card-game branch right after the reset, probably with the same showGone helper used elsewhere. I also correct the comment in resetFormatItem so it says the card-game layout hides the label again afterwards.

The avatar code parses item.content.extra into a PushExtraBean and only then loads head_picture into photoIcon. If the parse throws, the empty catch does nothing, so the ShapeableImageView keeps whatever drawable and strokeColor it had from the last item bound to that holder. I clear both at the top by setting a null drawable and a null strokeColor before the try. That way a missing or bad extra leaves the avatar empty rather than stale. I use a Log.w with the exception in the catch so failures can be seen. A null or empty extra likely fails the parse too, and it should get the same blank result.

Tests should check three things. A card-game message bound to a holder that earlier showed an office message has office_tv gone. An office message still shows it. Binding a message with an unparsable extra after one with a valid avatar leaves iv_photo with no drawable and no stroke.